The Drive backup screen shows the same "drive_result" success toast every time. It shows even when reading the backup file throws an IOException and when the other branch is taken. Users are told a backup succeeded when nothing was uploaded. Failures should show the file error message instead.

Right now, inside the callback in DriveBackupFragment, the IOException catch only prints the stack trace. Execution then falls through to the R.string.drive_result toast. The else branch shows that same drive_result toast too. A comment even notes that the same toast appears on both branches and after an IOException. So there is no way for the user to tell that a backup failed.

I'll keep the success toast only on the path where the upload went through. In the catch block I'll show R.string.file_error and return early, so the success toast is not reached afterwards. The else branch gets file_error instead of drive_result. I'll drop the misleading comment and say in the catch why the error replaces the result. R.string.file_error is probably already defined; I should confirm it exists and reads sensibly here. A test should check that an IOException during the read leads to the file_error toast and never the drive_result one.